The page classes name their root-form constructor parameter inconsistently. In this page it is `form1`, elsewhere it is `pFormRoot` or plain `form`. `form1` reads like "the first of several forms", but the value is the single root form that every attribute and field on the page is attached to.

I want every page class to use one clear name for this parameter, one that says it is the form root. Behaviour must stay exactly the same. The classes are near-identical, so a uniform name makes them easier to read, compare and search.

This page has two constructors. The one taking a single `String` delegates to the `String[]` constructor with a null name array. It then wraps the name in a one-element array and sets `firstAttrNo` to 312. The `String[]` constructor calls `super` and fills a thirteen-slot `subNode` array. The first seven slots are page attributes numbered 312 through 318. The last six are fields numbered 319, 321 and so on up to 329, ending with a `Field__StandardBitBtn` that also gets `(char)97`. Every one of these calls, and both the `this(...)` and `super(...)` calls, passes the form parameter, which is currently named `form1`.

Nothing is broken at runtime. The problem is readability and consistency. `form1` hides what the object is: the root form that the parent page and all its children belong to. Other page classes use `pFormRoot` or `form` for the same argument. Because these classes follow an identical pattern, mismatched names make side-by-side comparison and searching harder than it needs to be.

I am choosing `formRoot` with no prefix. One sibling class already uses `pFormRoot`, so the `p` prefix was an option. In this file, though, the other parameters are `parentNode`, `name` and `internalSectionNo`, none of them prefixed. A prefixed name would clash with that style. Where a class does prefix its other parameters, as `Page__BLIVSFORSIKRING__sid2` does with `pParent`, `pName` and `pNo`, I rename only the form parameter. I am deliberately not adding a stored field or a helper to hold the root form. That would change structure, and the goal here is a pure rename.

The edge cases are mostly about completeness. Every use of the old name inside each constructor body has to change, including the delegating `this(...)` call and the `super(...)` call. If I miss one, the compiler reports an undefined identifier, which makes the rename mechanically checkable. A subtler risk is shadowing. If `Page` or `Section` has a field called `formRoot`, the parameter would shadow it inside the constructors. That still needs a look. Even then it should be harmless, because the parameter carries the same value passed up to `super`. I also need to leave unrelated lines alone: the `this.name` assignment after delegation, the `firstAttrNo` setting, and the comment about 320 being the expression slot for field 319.

The same rename has to be applied across the sibling page classes so the naming really ends up uniform. I can see `Page__BKAPITALKOSTNADOGKA__sid2`, `Page__BLIVSFORSIKRING__sid2` and `Page__BVERDIPAPIRFOND__sid2` in the same set, and there are probably more. Any Javadoc that names the parameter should be checked too. The `@param` tags I know of mention only the name parameter, so they likely need no edit.

Since behaviour is meant to be unchanged, a test should pin down the construction result rather than the rename itself. After building the page through either constructor, the test should check:
- `subNode` has thirteen entries with the expected attribute and field numbers.
- Each child received the same form object that was passed in.
- The single-name constructor still sets `firstAttrNo` to 312.

Compiling every touched page class is the first gate.